The publish-activity tests only cover a captain filling the team form with an AA fee, plus the missing-field checks. Much of what users do on the publish screen is untested. Nothing covers a team fee paid from members' dues or from the team's fund. Nothing covers a public pickup game on the second page with a fixed price, or a venue found through the search's input tips. The rule that the head-count wheels keep the lower limit at or below the upper is untested. So is an address typed in another city and offered again from the history. These paths should be covered end to end against the server.

Today `captainPublishesATeamActivity` does everything inline. It locates the device, builds `PromotionalActivity`, picks the team, date, type, head counts and venue, and publishes. Every field is found with `promo.findViewById` and read through a `text` helper that takes the activity. `pickLimit` also clicks its row on the activity. This works only because the team form is the only page touched. The screen has two pages: the team form and the public form reached through `right_button`. They very probably reuse the same view ids, such as `promotional_time`, `promotional_type`, the limit rows and `promotional_address`. A lookup on the whole activity could land on the wrong page once the public form is in play.

So my first step is to scope lookups to a page. I'll find the page by asking the support fragment manager for the fragment of the wanted class (`TeamInternalApplyFragment` or `TeamPublicApplyFragment`) and using its view. If it isn't there, I fail with a clear message. I prefer this over indexing into the view pager's children, which depends on how the pager lays out and caches pages. `text`, `pickLimit` and the date and type pickers then take that form view. The publish button `rel_right` and the pay controls on the team form can stay on the activity. The title bar belongs to the activity, and the team-form pay ids are probably unique. I'll still check that `pay_aa_editT` and the `pay_auto_*` ids resolve to the team page.

Next I split the long test into steps: locating, building the screen, picking tomorrow, picking 7-a-side, and publishing, which clicks `rel_right` and waits for `isFinishing`. A `teamForm` step fills everything except the pay type. The existing test then becomes a few lines, and new team-fee cases reuse it. `formChecksStopAtTheFirstMissingField` can use the same screen builder.

The new cases follow from that. For the team fee, checking `pay_auto_checkB` must show `pay_auto_type_linearL`. Publishing without a fee must toast "请设置场地费". With 300 entered and either the dues or the fund box checked, the server should record `actpaytype` 3 or 4 with cost 300. I'll loop both types with a fresh captain and team each time so the activity lists don't mix.

For the public game, I switch pages and check the wheel rule. Three taps on the lower wheel give 8. Confirming the upper wheel without moving it must raise it to 8. Moving the lower wheel on again must leave it at 8, because it may not pass the upper. The venue comes from typing "双流" and seeing exactly one tip, "双流体育中心足球场". I then run the search and wait until the list holds one real row besides headers and footers. A fixed price of 25 gives `actpaytype` 2. I compare address, type, pay type, cost, limits, city code 510100 and the coordinates from the server's list of my activities. The comparison joins all but the coordinates into one string, so a failure shows those at once.

The third case switches the venue screen's city to 北京市 with `CityPicking.pick`. It searches a name the search does not know, "东湖球场", and adds it from the no-data panel. On reopening, the history list must show one entry. Tapping it must hand back "-1" for both coordinates and city code 110000. This relies on the venue screen being paused and the form resumed between opens. The shared `Flow` helpers now model that lifecycle in `open` and `deliverResult`. I'll also move the `shadowOf` static import up with the others and add `AutoCompleteTextView` and the fragment and city-picking imports.